The transfer list in TransferFragment misbehaves in several ways. Infinite scroll never loads a second page, because load-more is turned off after every response. When a later page comes back empty, the rows already loaded disappear behind the empty view. If the user switches the type filter or pulls to refresh while a request is still running, the older response can arrive late and mix stale rows into the new list. The refresh spinner can also stay on after a failed request, and tapping the P2P button can crash on a stale row position. All of these should be fixed.

Right now `getData` fires a request, and on success it appends the items and advances `page`, or, if the list is empty, resets `page` to 1 and shows `llEmpty` in place of `rvList`. Either way it then sets `isEnableLoadMore = false`, so paging can never continue past the first page. The empty branch also ignores whether `data` already holds rows, so reaching the end of the list hides everything loaded so far. `changeSelectType` and the refresh path both reset `page` and clear `data`, then call `getData` again. Nothing tells an older in-flight callback that it is stale, so its results get appended to the new list.

To deal with stale responses I'll keep a `requestId` counter. Both reset paths increment it, `getData` captures it, and `onSucceed` returns early if it no longer matches. Cancelling requests through MPHttp might be neater, but I don't know whether that API supports cancellation, and a generation counter is local and cheap. Paging calls don't bump the id, so a load-more response still lands. A load-more that is still running when a reset happens gets dropped. I'm leaving the failure path as it is: the `onEnd` callback (it runs after success or failure) already dismisses the loading dialog, and I'll also clear `isRefreshing` there so a failed or dropped response can't leave the spinner on.

Load-more should stay enabled only when the last page returned items. An empty page means the end, so `isEnableLoadMore` follows `list.isNotEmpty()`. The empty view should appear only when `data` is empty. One edge case is that an empty later page still resets `page` to 1, as before. Load-more is disabled then, so this does no harm, but it deserves a look. In the item-child click handler for `bt_to_p2p`, I'll guard `data.size <= position` so a click on a position that no longer exists after a clear returns early instead of indexing out of bounds.

Tests should check that, after a full page, load-more is enabled and the next call requests page 2. An empty second page should leave the rows visible and turn load-more off. An empty first page should show `llEmpty`. A response that arrives after `changeSelectType` or refresh must not change `data`. A failed request must clear the refresh spinner.